In TestSeriesAdapter2, the code that sets the free/premium test count label on each card wraps `binding.shareText` in a `(TextView)` cast every time it calls `setText`. The field is probably already typed as a text view on the binding, so the casts are noise and make the branches hard to read. The same pattern shows up in several other adapters. The goal is to remove the needless casts and the imports they leave unused. The label text must not change in any case: both counts zero, only one zero, or neither zero.

The label logic in this adapter has four branches. When `x1` and `x2` are both zero, it clears `shareText`. When only one of them is zero, it shows the other count with the matching resource string, either `premium_tests` or `free_test`. When neither is zero, it shows both counts joined by `free_test_plus`. Every branch casts `viewHolder.binding.shareText` to `TextView` before calling `setText`. Nothing in the logic needs the cast. It probably exists because the binding field was once typed more loosely, or the cast was just added defensively. I am removing the casts on the basis that the binding now declares `shareText` as a `TextView` or a subclass, which is the same thing the other adapters rely on for that field. I still need to confirm this against the binding's field type before building.

I am not touching the formatting. That means the `String.format` calls with explicit `Object[]` arrays and the repeated `getRootLayout().getResources()` lookups stay as they are. Tidying those would widen the change without any benefit here. Once the casts are gone, the `android.widget.TextView` import should have no remaining users. I need to check the rest of the file before deleting it. If any reference is left, the import stays.

This change has no behavioural effect, so a successful compile is the main check. If there is a rendering test for this adapter, it should keep asserting the four label outcomes: empty text when both counts are zero, the premium-only string, the free-only string, and the combined string in the order free count, plus label, premium count.